The repository factory classes claim to implement the Factory interface, but they only offer a static provider method. They also null-check results through an unclear `Preconditions.e` call. They should be plain static helpers that use the clearly named provides-null check, so their purpose is obvious.

PreferenceDashboardRepositoryFactory declares `implements Factory<PreferencesMarketingRepository>`, yet its body is probably just the static provideInstance. That method forwards nine arguments to createReadRepository and wraps the result in `Preconditions.e`. Nothing here uses an instance of the class, so the interface promises a contract the class does not keep. Adding an instance `get()` would mean holding providers for all nine inputs, which is more than the static path needs, so I am dropping the interface instead. The name `e` is unclear. `checkNotNullFromProvides` states the intent: a provider method must not return null.

The argument order stays exactly as it is. The two adjacent String parameters, configParcoursMetier and createTypeCheckPoint, would still compile if swapped, so I leave them untouched. The sibling factories need the same two edits. Some of their comments still name `Preconditions.e` and need a look. A test should check that provideInstance forwards each String to the right position and throws when createReadRepository returns null.